When the search link action finds an invoice's process, its response reports "Id_dokumentu:null" even though the request supplied the document id. The response should echo the real document id, and the test should expect it, so callers can tell which document the returned decree and activities belong to.

The test `theSearchLinkGivesTheDecreeAndActivitiesOfTheInvoicesProcessOrSaysItFoundNone` posts to "/SearchProcessLink.do" with "procDefId" set to PROCESS + "f" and "Id_dokumentu" set to PROCESS. It then asserts that the output starts with "Nr_faktura:FV/9\nId_dokumentu:null\n...". That expectation encodes a defect. The document id is in the request, yet the response prints null, so the action probably drops the parameter or reads the wrong field when it builds the reply. Since no other code file changes with this, the production side of that fix still needs a look.

Within this test, I only change the expected prefix so the id line reads "Id_dokumentu:" + PROCESS. Building the string from the PROCESS constant keeps it tied to the value sent in the request. The Nr_faktura, Dekret0 and Histor0 lines stay the same. The "none" case, which expects " Nie mozna znalesc procesu " on the first line, is also left alone.